Several spots in the app rely on unexplained raw numbers: a log level written as 4, an API level written as 21, show-count thresholds, and the review-prompt limits. Readers have to guess what each one means. These should be named values, so the code reads clearly and each threshold is defined in one place.

In the preference-change handler, SettingsActivity calls Util.log with a bare 4 as its first argument when one of the watched boolean preferences changes. That value matches Android's Log.INFO, so I'll pass Log.INFO directly and import android.util.Log. The number stays the same, so the logged level and behavior do not change, and the getBoolean default of true is untouched. I could add a project constant for log levels, but the platform already names these, and a second name would only add indirection.

The same cleanup covers other magic numbers. SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. The show-count thresholds, the review listen time, the prompt cap and the three-day gap move into Constants, which drops the DateUtils import from DialogUtil. Each constant must hold exactly the old value. It is probably worth checking that the three-day constant is in milliseconds and the listen time in seconds. Nothing here has runtime effects to test, so compiling and a quick check of the preference log output should be enough.